The recharge-card order presenter logs its failures through an unclear `com.orhanobut.logger.f` class with a method named `b`. A reader cannot tell what log level that is. Other presenters have the same problem. These calls should go through the logger library's normal, readable API at the right level, with the message texts and UI behaviour left as they are. Anyone reading the code should see at a glance that these are error logs.

In this presenter, every failure path logs through `com.orhanobut.logger.f.b`. That covers the fallback `errMsg` in the first callback, the "获取充值卡订单数据为空" and "获取充值卡订单失败" branches in onNext, and the "onError:" line in onError. In the sibling presenters, `f.b` pairs with error-level logging and `f.a((Object) …)` pairs with debug. So the faithful replacement for every call here is `com.orhanobut.logger.Logger.e`. None of these call sites use `f.a`, so no debug calls are needed in this file. I keep the fully qualified form the file already uses instead of adding an import. That keeps the edit local, and StuCardPresenter and ModifyPwdPresenter, which imported `f`, switch their import to `Logger`. The arguments are already strings. The onError message is a concatenation, so it is still a non-null String even when `t.getMessage()` is null.

The surrounding behaviour should stay exactly the same. The `h != null` checks, the `h.p()` calls, `showMessageDialog(json.getMessage())`, and the fixed "系统服务好像在开小差，请稍后重试" text through `h.b_` are all untouched. The same sweep covers BusCardPresenter, VirtualCardRechargePresenter, BankCardInfoDetailPresenter and the rest. A test, if one is practical, should check that each failure branch still shows the same dialog or message and still emits its log text at error level.